After pressing Update, a radio button group is resized from its label count at 26 pixels per row rather than the entered Height. The same kind of hard-coded sizing happens in the other property panels. Each panel should re-lay out its object consistently from its stored position and size.

Today the Update handler in RadioButtonPropertyPanel updates the radio buttons and then hides the component. It calls setBounds with tempX, tempY and tempWidth, but the height is listModel.size()*26, and then it shows the component again. The Height field is stored on the object but does not size the component. The check box, slider and horizontal scroll bar panels each repeat this hide, setBounds, show sequence with their own fixed heights (row count times 26, 22, 20). So each panel owns sizing logic that probably belongs to the object.

I'm replacing the sequence with a single call to radioButtonObject.updateDimension() so the object lays itself out from its stored state. The other panels make the same switch, and I need to check that updateDimension exists on every object type used here. The visibility check after the call stays as it is.

A test should set a custom Height on a three-label group, press Update, and confirm the component's bounds match the object's stored dimensions. It should also confirm the Visible checkbox still controls final visibility.